The registration screen no longer builds against the project's current helper classes. The API client, the loading dialog, the device command service, the app utilities, the settings accessors and the event observer it uses have all been renamed or moved, and sibling screens such as login and the safe-zone list are being brought onto the same names. The registration fragment needs to use the current names so the app compiles again. Phone and e-mail sign-up must behave exactly as before: the same validation, the same requests, the same stored settings and the same navigation.

Right now the fragment imports XenoticApiClient, CancellableDialog, a DeviceCommandService from a `service` package, `utils.AppUtils`, and an `ObservableListener`/`EventModel` pair. It also calls AppSettings through names like getLanguage, getDeviceId, setLoggedIn, setRegistered, setPassword, setUsername, setAuthSource, setToken and the guide flags. The login and safe-zone fragments are moving to ApiClient, ReplayDialog, `app.tracker.state.DeviceCommandService`, `app.device.AppUtils`, and RxJava's Observer/Disposable, and the settings and dialog helpers use the newer names. So this file has to follow or it won't compile. I'm treating this purely as re-pointing, with no change in behaviour.

The mapping for each call is mostly one to one. The language check becomes getDefaultLanguage, and the device identifier sent with both requests now comes from getFireBaseToken. The login and registration flags become setLogin and setRegs, the stored credentials become setPass and setUser, and the "SignUp" origin becomes setWhereComeFrom. The token and the two playback limits become setSecure, setMonat and setWeek. The register and password guide flags become getRestartReg/setRestartReg and getGuideRegisterPagePasswordText/setGuideRegisterPagePasswordText. For ErrorMessages, the network check and the digit helpers I use getMessage, hasNetworkConnection, toLocalDigits and toLatinDigits, and usesPhoneNumber becomes isPhoneLogin. The names are odd, but they are what the shared classes expose, and matching the sibling fragments matters more than tidiness. The order of the writes in the e-mail success path stays as it is: token and playback values go in before the logged-in flags.

For the loading dialog I switch to DialogHelper.showSimpleDialog and the static currentDialog. The listener is attached with setDismissCallback on a ReplayDialog.LoadingDialogListener, and its callbacks become onBackDismiss(boolean) and onHide(), the same shape LoginFragment now uses. The bodies stay the same: on cancel, or on hide, dismiss progressDialog if it exists. The null guard on the static dialog stays too, because it still depends on showSimpleDialog having just set it.

For the command-service subscription, the listener becomes an RxJava Observer, and onSubscribe now receives a Disposable. The logic inside, which marks the register guide as seen and shows the password guide only if it hasn't been shown, stays as it is. I still need to check that the Observer's other callbacks line up with what the service actually emits.

One spot does more than rename. The optional e-mail check used NetworkUtils.isBlank. Rather than look for a moved equivalent, I'll use TextUtils.isEmpty on the trimmed text. It probably matches the old whitespace-aware meaning: an empty or all-space field leaves email unset, and anything else is taken as typed, untrimmed. I'm deliberately leaving the rest alone, including the comment that still talks about isBlank and showLoading, the encrypt-in-place of mobile and password, the argument order in createAccount and updateProfile, and the discarded digit-conversion results.

A test should pin down that behaviour survived. On a 200 response, the same settings end up holding the encrypted user and password, the login and registration flags are true, the origin is "SignUp", and the pager moves to item 4. A 406 response, or any other status, shows the same toasts as before. Going offline blocks the submit before any dialog appears. A whitespace-only e-mail is not picked up. isPhoneLogin chooses both the form layout and which request is sent. The password guide appears at most once across events.